In the camera/album popup, the handler for the camera option is named `album()` and the handler for the album option is named `photo()`. The choose-sex popup reuses the same misleading `album`/`photo` names for its man and women options. Anyone reading or debugging these popups is likely to misjudge which option does what. The handler names should match the options they serve, and tapping behaviour should stay the same.

Today `CameraAlbumPopView` annotates `album()` with `@OnClick(R.id.tv_camera)` and `photo()` with `@OnClick(R.id.tv_album)`. Its binder follows those names: tv_camera calls `target.album()` and tv_album calls `target.photo()`. The header comment and the debounce comment both say album, even though that listener sits on the camera view. I want to rename the handlers to `camera()` and `album()`. That fixes the binder's method calls, its "method '...'" strings used by `findRequiredView`, and the comments. The dismiss-then-listener behaviour and the view IDs stay as they are. The alternative is to leave the names and add comments, but every later reader would still be misled.

Because `album` moves to a different view, the popup and its binder have to change together, or tv_album would end up calling the camera path. `ChooseSexPopView` and its binder copy the same pattern, so I rename those handlers to `man()` and `women()`. Anything else that calls these methods by their old names probably needs a look. A test should confirm that tv_camera runs `camera()`, tv_album runs `album()`, tv_man reports 1 and tv_women reports 0.